The playback service and the code around it carry many misspelled identifiers: a media-session getter with a stray "m", a "madia" button flag, "manul" click and "playble" log methods in the server logger, a connection-listener singleton accessor spelled "instatnce", a triple-"e" speed-clear call, an "andoid" volume parameter, a "plaer" class getter, a "meneged" metadata flag and a few more. They make the code harder to search and read, and they spread to every caller and test. Please correct the spellings across the project without changing behaviour or anything sent to the server.

The service already works. In `onStartCommand` it passes the intent to `MediaButtonReceiver.handleIntent` with the session from `mMediaSessionUtils.getmMediaSession()`. It then maps `ACTION_MEDIA_BUTTON` to an internal action and sets a local `isMadiaButtonEvent`. On O+ that flag, or an empty action, triggers `startForeground`. In the play, pause, resume and stop cases it calls `setManulClick(true)` and then `sendPlaybleLog` on `ServerLogHelper`. None of that logic needs to change. The trouble is only the names. The same misspellings show up in `ConnectionListener.getInstatnce`, `PreferenceSettings.clearSpeeedPosition`, `getPlaerClass`, the `changeVolumeInAndoid` parameter and the public `menegedMetadata` field on the media-session helper. Each one gets copied into every caller that touches it.

I treat this as a pure rename pass: `getMediaSession`, `isMediaButtonEvent`, `setManualClick`, `sendPlayableLog`, `getInstance`, `clearSpeedPosition`, `changeVolumeInAndroid`, `getPlayerClass` and `managedMetadata`. In `ServerLogHelper` the private constant `DURATION_FOR_PLAYBACK_AFTER_REBOFFER_KEY` becomes `...REBUFFER_KEY` and `getConnectionIfo` becomes `getConnectionInfo`. I could keep the old names as deprecated aliases that forward to the new ones. But these are internal app classes, not a library API, so aliases would only keep the typos alive for autocomplete to suggest. A clean rename that updates every call site is simpler, and the compiler confirms it is complete.

`StationInfo.getLogoResourceId` is a slightly different case. The service and `PlayerBaseActivity` use its result as a string. It goes through `TextUtils.isEmpty` as an icon path and into `ListStationModel`, with `ImageUtils.generateLocalPath(R.drawable.logo_station)` as the fallback. "ResourceId" suggests an int drawable id, which this is not, so I rename it to `getLogo`. Before I do, I still need to check that `StationInfo` doesn't already have a `getLogo` that means something else, and that nothing serialises this model by getter name. A clash or a change in JSON mapping would be a real behaviour change. The same check applies to `ConnectionListener`: I need to confirm there is no existing `getInstance` overload that the new name would collide with.

The edge cases are about strings that don't change. Only the Java identifier of the rebuffer constant changes. Its value, "duration_for_playback_after_rebuffer_ms", stays exactly as it is, and I leave the other key constants' values untouched too, so the server sees the same field names. `managedMetadata` is a public mutable field. It is written in `playLastLoadedStation` and read in the browser-children path, so I have to catch every reader and writer, including any outside this file. Reflection is the other risk because the compiler won't catch it. `CastAndBrowserTest` reaches `mMediaSessionUtils` through `ReflectionHelpers.getField`. That field name isn't changing, but its getter call has to become `getMediaSession()`. I should search the codebase for other string-based lookups of the renamed members.

Beyond this file, the changes reach `ServerLogHelper` (methods, constant, connection-info helper, its own `getInstatnce` calls), `ExpandedPlayerActivity` (`getInstance`, `getPlayerClass` in two places), `PlayerBaseActivity` (`getLogo`) and `CastAndBrowserTest` (`getPlayerClass` assertions, `getMediaSession`). The classes that declare the renamed members must change as well: `ConnectionListener`, `PreferenceSettings`, `StationInfo` and the media-session helper. Other callers probably exist, and the build will point them out.

For tests, the existing `CastAndBrowserTest` cases are the main guard. They assert `getPlayerClass()` returns `CastPlayerWrapper` or `NativePlayerWrapper` at each step of the cast handover, and they drive the session callback through `getMediaSession()`. Both should pass unchanged apart from the names. Ideally there is also a test that sends a media-button play intent and checks that one playable log goes out with the manual-click owner and that the flag is reset afterwards. That pins down that the renamed `setManualClick`/`sendPlayableLog` pair keeps its old behaviour.